The music list adapter drives its "now playing" Lottie animation through opaque single-letter calls (`o`, `l`, `f`). Nobody can tell what these do, and the calls don't match the readable Lottie API used elsewhere. Replace them with the readable Lottie calls so the row animation logic is clear and consistent, with the same behaviour.

In `MyMusicAdapter` each bound row grabs `lottieMusicPlaying` and calls `o("play music.json")` on it. Then, if the track is both selected and playing, it makes the view visible and calls `l()`. Otherwise it hides the view and calls `f()`. The row-reuse rule stays as it is: a recycled row may still be showing the animation, so every non-playing row must be hidden and stopped. Going by how the same letters are used elsewhere, `o` probably sets the animation asset, `l` starts playback and `f` cancels it. That matches `setAnimation`, `playAnimation` and `cancelAnimation` on `LottieAnimationView`.

I'm swapping in those named methods one for one and leaving the visibility branches untouched. The same renaming applies to the red-packet views, `VipTicketView` and `LocalMusicFragment`, and other files still need a look for leftover letter calls. A test should check two things for a bound row. A selected and playing row is visible and animating. Any other row, including a recycled one that was playing, is gone and not animating.